The recording screen is hard to read and maintain. It calls recorder and player members with unclear names like release2, stop2 and audioMixUrl, and builds its blurred cover image through unclear Picasso calls. It also edits the request builder's transformation list by hand, copying checks Picasso already makes. The playback callback interface is being renamed to onPrepared, onPlay, onProgress and onStop, so the fragment must implement the new names. Behaviour should stay the same, but the screen should use the plain, public names so the next person can follow it.

Right now the fragment talks to its collaborators through names that say little. It sets the beat's URL on recorder.audioMixUrl. It tears down with recorder.release2() and halts with recorder.stop2(). It starts progress ticks with recorder.progressUpdater.start(), and it previews a take with player.play(path, false). The cover image is built with RequestCreator calls named a, b and b(width, height). The fragment then takes creator.data, checks by hand that blurTransformation and its key are non-null, creates the builder's transformations list if it is still null, and appends the blur directly. The comment there admits these checks only repeat what Picasso's own transform() does.

The need is readability and consistency, not a behaviour fix. MixPlayerCallback is being renamed to onPrepared, onPlay, onProgress(int position) and onStop, and MixPlayer now fires those. The fragment implements that interface, so its four overrides have to follow: onPlayStart becomes onPlay, onPlayPrepared becomes onPrepared, onPlayUpdate becomes onProgress, and onPlayEnd becomes onStop. I'll leave the bodies and debug log strings alone. The logs still say onPlayStart and similar, which is harmless but could be tidied later.

For the recorder and player I switch to the plainer member names: path, release(), stop(), progressHandler.scheduleNext(), and player.prepare(path, false). MixPlayer already drives its own ticking through progressHandler.scheduleNext(), so the recorder's equivalent reads the same way. prepare fits what the player does after that call: it prepares, fires onPrepared, and then, if the player wasn't stopped from inside that callback, starts and fires onPlay. I still need to confirm that the recorder and player classes expose exactly these members with the same semantics as the old ones, and that nothing else in the project still calls the old names.

For the image I considered keeping the hand-rolled transformation append and only renaming the builder accessors. That would still reach into Picasso's request builder, and I would keep guarding a lazily created list myself. The comment already says Picasso's transform() performs the same null checks and handles the list, so calling placeholder(...).error(...).resize(width, height) and then creator.transform(blurTransformation) gives the same result through the public API. The fallback to R.drawable.rd_empty_beat when imageUrl is empty stays as it is, and so does into(topAndCenterImageView, null). The same cleanup is happening in the share dialog, where a hand-built fetch is replaced by fetch().

Edge cases: a null blurTransformation, or one with a null key, should still throw IllegalArgumentException, now from Picasso and not from the fragment. The destroy order has to stay the same: release the recorder, then null its callback and output, then release the player. The comment there still names release2(), so I'll reword it to match. Reset must still stop the recorder before the player and then move the UI to Ready. Stop must still leave the UI alone until onRecordEnd arrives.

For tests, the main check is compilation against the renamed interface. Beyond that, I'd drive a MixPlayer with the fragment as callback and confirm the order: onPrepared, then onPlay, then onProgress with whole seconds (2750 ms reported as 2), then onStop on stop. A test on the image request should confirm the blur shows up exactly once in the request's transformations and that the resize and placeholders are kept.